Package lookups in MediaScanner go through the codec.PackageUtils wrapper. The checks for whether the iSyncr Lite, iSyncr for Mac Lite or iSyncr for Mac apps are installed should ask the Android PackageManager directly. The same dependency runs through the launcher, the help screen, the media button helper, album art handling and playlist sync. The aim is to drop this indirection across the app so each check is plain framework code. Installed and not-installed results must stay as they are.

Today MediaScanner's isLiteInstalled, isMacLiteInstalled and isMac4MacInstalled each call PackageUtils.getPackageInfo, passing the context's PackageManager, a package name and PackageManager.GET_ACTIVITIES. Each then reads .activities inside a try block. Reaching the end of the try sets the flag to true, and any exception leaves it false. The wrapper only adds a layer between the code and PackageManager.getPackageInfo, and it ties the class to the codec package import. I will call context.getPackageManager().getPackageInfo(name, GET_ACTIVITIES) directly and remove the import. The catch blocks still catch Exception, so NameNotFoundException for a missing app is still handled and still gives false. The unused activities local stays. I am not restructuring the logic, only removing the indirection, which keeps the change small and easy to review.

The same swap is needed elsewhere. Launcher's versionCode lookup, Help's versionName lookup and MediaButtonHelper's scrobble package lookup all call getPackageInfo through the wrapper. AlbumArtWriter's getFileSize and MediaPlaylistSync's fileLength become File.length(). A missing file returns 0 from length(), and MediaPlaylistSync checks exists() first anyway. Other files probably reference PackageUtils too and need a look before the class can go. A test should pin down that each of the three checks returns true when its package is installed and false when it is absent.